The registration wizard's holder of per-step results does not work with the rest of the code. Its seven slots (sign-up type, MFC, service, service fields, time, personal info, loading) are untyped live values, so Java and Kotlin callers get no element types. The draft-restore callback also uses slot names and a value class that do not match the holder, so the build breaks. Each slot should be a typed, observable state holding its step's result, so that restoring a draft compiles and the views can collect the steps.

Today the holder exposes seven public final fields: typeState, mfcState, serviceState, fieldsState, timeState, personalInfoState and loading. Each is a raw flow.LiveValue built through com.jalnenex.circular_reveal_dialog.g_2.h, a factory whose name is unclear. The loading slot starts as Boolean.FALSE and the others start as null. The draft-restore callback does not match this. It writes to signUpType, filial, newService, serviceFields, selectTime and personalInfo, and it imports state.LiveValue, which is a different class from the one the holder uses. So that call site cannot compile. Because the fields are raw, no caller can see what each slot carries either.

I am keeping the existing field names and making each field a MutableStateFlow with its step's result type. The other way would be to rename the fields to match the callback. I reject it because the state-based names probably appear in other places, such as the views that map over these flows. Kotlin views can collect a StateFlow directly, and Java can still call setValue, so both sides stay simple. I keep the g_2.h factory, but I still need to check that it really returns a MutableStateFlow. The MFC and time slots need their own result types. Several Kotlin files currently import the MFC result under other names, and those imports have to point at the one class.

Edge cases: the initial nulls stay, so the element types must allow null. StateFlow conflates equal values, and the results are data classes, so restoring an unchanged draft will not emit again. A test should restore a draft and assert that every flow holds the expected result before stateHolder.restore runs. It should also check that a null date list stays null and that loading starts false.